The nuclear expert villager profession registration is more verbose than the rest of the registrations in its class. It uses a block-bodied supplier with a local predicate variable and needs two extra imports just for that variable's type. I want it rewritten as a single compact expression, with no change to behaviour: same profession name, same job-site matching, same POI, same empty sets and null sound.

Right now the `NUCLEAREXPERT` supplier opens a block and builds a `Predicate<Holder<PoiType>>` named `jobSite`. That predicate compares `poi.m_203334_()` against `NUCLEAREXPERT_POI.get()`. The block then passes the same instance twice to the `VillagerProfession` constructor, together with two empty `ImmutableSet`s and a null. The only reason `java.util.function.Predicate` and `net.minecraft.core.Holder` are imported is to spell out that local's type.

I'll make the supplier a plain expression lambda and pass the comparison inline in both predicate positions. The parameter type is then inferred from the constructor. Both imports become unused and can go, leaving only what the POI and profession registrations need.

I did consider keeping a shared static field for the predicate. I rejected it because it would add a new member just to avoid repeating one short comparison. The one difference is that the profession will now hold two separate but identical lambdas instead of one shared instance. Nothing should depend on their identity, though that is worth a glance in whatever reads them.

`NUCLEAREXPERT_POI.get()` is still resolved lazily inside each predicate, so registration order stays as it is.

A test should check three things:
- the registered "nuclearexpert" profession's job-site predicates accept a holder of the nuclearexpert POI;
- they reject another POI;
- the POI itself still matches the default state of `NUCLEARMETAL`.